The close button in the movie spare-URL dialog is bound through the Facebook library's R class (its parentPanel id) instead of the app's own resource ids. The close field and its onClose handler should resolve against the app's R, matching the other dialogs, so that closing binds to the intended view.

Right now wwtech_MovieSpareUrlDialog_ViewBinding finds tv_close with Utils.findRequiredView using com.facebook.R.id.parentPanel, then casts it to TextView with the same id. It wires a DebouncingOnClickListener that calls onClose. Other bindings in this class use the plain R. The close lookup reaches into the Facebook library's generated R. Whether that value matches what the layout actually uses is unclear, and it couples the dialog to a third-party package. A required lookup throws if the id is missing from the layout, so a mismatch would break the dialog as soon as it is bound.

I'll point both the lookup and the cast at com.jaltelor.jaltelor.R.id.parentPanel, and keep the two calls using the same id. The sibling bindings (IsHaveStartDDialog, NoAdsDialog, MovieShareDialog and others) need the same switch. Any dialog that compares against parentPanel in a click handler has to use the same R. A test should open this dialog and confirm that tv_close is non-null and that tapping it calls onClose.